On phones whose locale writes decimals with a comma, such as German, opening checkout breaks. The cart total with delivery fee cannot be computed, so the order amount never shows. Checkout should open and show the amount, for example "$54.00", whatever the device locale.

Right now getAmountWithDeliveryFee rounds to two decimals in a roundabout way. It builds a DecimalFormat with the default constructor, applies the pattern "#0.00", formats amount plus the fee, and feeds the result back into Double.parseDouble. The default constructor takes its symbols from the device locale. Under a German locale the formatted string comes out as something like "54,00". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, and that takes checkout down.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols before applying the pattern. The string then always uses a dot and parses cleanly. The rounding stays the same, and the display code, which probably formats the amount separately, is left alone. I could rewrite the rounding with BigDecimal instead, but that changes more than this bug needs.

A Robolectric test in CheckoutTest should run with the "+de" qualifier, sign in, open checkout, and assert that the order amount text reads "$54.00".